When a row in IndexFragmentAdapter is recycled for a message with no image URL, the icon keeps showing the previous message's image. Rows without an image should show the placeholder so stale pictures never appear against the wrong entry.

Right now the bind code calls ImageLoader.getInstance().displayImage with cmsg.getImg_url() only when Util.isNullOrNil says the URL is present. Otherwise it leaves viewHolder.icon alone. Because views are reused, that icon still holds whatever the row bound last, which can be another message's image. It may also still have a pending load running for the old URL. I could clear the drawable by hand, but passing a null URI to displayImage with the same Utilities.getOptions() keeps the loader in charge of the view. It probably cancels any in-flight task for that ImageView and shows whatever empty or placeholder image the options set. That is what the other adapters are getting too.

All but one of the adapters using getOptions or getDisPicListOptions get the same branch. MediaShowAdapter instead cancels the task and clears the drawable, so it ends up blank. Whether getOptions actually sets an empty-URI image still needs a look. Otherwise the icon may just stay blank. A test should bind a row with a URL, then rebind the same view with a null or empty URL. It should assert that the old bitmap is gone and that a late-finishing load for the first URL doesn't overwrite the icon.